When saving a segmentation result fails, the null path is still handed on. In punch mode it goes back to the caller as a success, and otherwise it reaches the follow-up steps. A failed save should stop after hiding the progress indicator.

Right now saveResult catches any exception from segmentationView.saveResult and returns null. Its own comment says that null is still passed on by onResultSaved. onResultSaved hides the progress indicator and then carries on unconditionally. When goSegmentationForPunch is set, the path goes back on the original intent as RESULT_OK and the screen closes. So a failed save looks like a success to the caller, and the caller then gets a null path. The non-punch branch probably uses the path too, and that path can also be null.

The fix is an early return on a null savedPath right after showProgress(false), so the spinner still goes away but nothing is forwarded. I am not returning RESULT_CANCELED instead because the existing flow never reports failure through the intent. Stopping is the minimal behavior and matches the updated comment. The analytics "punchshot" tracking already sits after the throwing call inside the try, so it stays skipped on failure. A test should make saveResult throw and check that the progress indicator is hidden, that no result is set, and that the activity does not finish.